The home tab adapter refers to its own nested list view holder and to itself through the full package-qualified name, and it repeats a cast on a holder whose type has already been checked. The code is noisy and hard to read, and the same clutter shows up elsewhere: redundant casts of the activity view model in search bar listeners, and a fully qualified preference type. Clean these up so the code reads naturally, with no change in behaviour.

In HomeTabItemAdapter, four spots spell out the full package path for types that are already in scope. One is the cast to ListViewHolder<T> in the bind branch. Another is the `is` check in the partial-refresh path for payloads. The third is the local `adapter` variable typed as HomeTabItemAdapter<T>? inside the click listener's onClick. Inside the class, ListViewHolder is the nested type and HomeTabItemAdapter is the class itself, so the short names resolve to the same things. In the payload branch, the holder is cast again to read ibFav right after the `else if (holder is ...ListViewHolder<*>)` check. Kotlin's smart cast already narrows `holder` there, so I can read `holder.ibFav!!` directly. I keep the explicit cast in the first branch, because there the condition checks ListViewHolder<*> and the code after it wants the typed ListViewHolder<T>, so that cast still does work.

The same tidy-up goes into the sibling listeners and the sleep timer summary provider. In each listener, activityViewModel is cast to MainActivityViewModel before calling userClickedSearchBar. That cast is redundant only if the fragments' activityViewModel is now declared with a type that exposes the call. That part of the change has to land at the same time, or those files won't compile. There is no new logic to test. The checks are a clean compile and the existing behaviour of list binding, favourite toggling and click handling staying the same.